The corner list view holders no longer compile against the shared interfaces and helpers they depend on. The event-key owner contract now asks for the key through a method rather than a property, and the holder base class's bind hook has a new name. The URL executor factory is now reached through a shared instance, and the tracking models expose their fields through getter methods. The holder for the "corner best" item needs to build again and behave as before: each instance keeps its own event key, taps open the landing URL, and the right tracking value is sent.

Right now CornerBestItemHolder overrides eventHandleKey as a property holding a random UUID. It overrides bind(diffItem). In onItemClick and onBuyClick it calls resolveExecutorFromString directly on UrlExecutorFactory and reads tracking?.broadcast and tracking?.item as properties. The related holders (CornerItemHolder, CornerTabsPresenter, the LorriZa holders, BroadcastViewHolder, DeliveryBannerViewHolder) are moving to the same new shapes, so this file has to follow. Otherwise the module won't build.

For the key, I keep a private val eventHandleKey set once from UUID.randomUUID() and add an override of getEventHandleKey() that returns it. That way the key is generated once per instance and stays the same across calls, which the EventObserver-style "handled by this owner" logic depends on. If the getter produced a new UUID on each call, every lookup would look like a new owner. I rename bind to bindData to match the base class; BroadcastViewHolder already overrides bindData, so the name fits. The body stays as it is. The executor calls go through UrlExecutorFactory.instance with the same arguments. The tracking reads become tracking?.getBroadcast() and tracking?.getItem(), and the safe call still passes null when tracking is missing. The `(item as CornerBestItem?)!!` casts are not part of this change, so a null bound item still throws in both click handlers, as the KDoc says.

A test should check three things. Repeated calls to getEventHandleKey() on one holder return the same value, and two holders return different values. bindData is the method the adapter actually calls. onItemClick sends the broadcast tracking value and onBuyClick sends the item value.